The "加载失败：" toast shown when a server load fails is written out in more than one place. PlayerActivity builds its own copy inline, and ClassifyLists keeps another that MoreActivity borrows. Every screen should report load failures the same way, with the message defined once so it cannot drift.

Right now PlayerActivity's catch lambda on the `c4.e_2.f(...)` call builds the toast itself. It calls `Toasts.show("加载失败：" + error.getMessage())` and returns `Unit.INSTANCE`. ClassifyLists has a package-private static `showError` that does exactly the same. MoreActivity reaches into ClassifyLists for it, even though it has nothing to do with classify lists. The handler belongs with ApiCall, the block every one of these loads already goes through. So I'm adding a public static `ApiCall.showError(Throwable)` that shows the toast and returns Unit.

I'm not keeping the ClassifyLists helper or making it public. That would leave a screen class as the owner of a cross-screen concern. Instead, PlayerActivity, ClassifyLists and MoreActivity all call `ApiCall.showError`. The ClassifyLists copy goes away, and the `toast.Toasts` import is dropped from PlayerActivity and ClassifyLists. A test should check that a failed load in any of these screens shows "加载失败：" followed by the error's message.